The fields feature screen no longer builds against the shared tool-screen base class. That base class now delivers map updates as MapDelegateHolder and asks each tool for a top offset, but this fragment still overrides the old mapcore hooks. The screen needs to compile and take part in map updates like the other tool screens again.

FieldsFeatureFragment overrides menuRes() and onMapUpdated(MapHandle). Neither matches the base class, which now passes a MapDelegateHolder to onMapReady, so I override getTopOffset() returning 0 and onMapReady(MapDelegateHolder) with an empty body. Both keep the behaviour they had. The fragment also holds a private `host` typed as FieldsFragmentCallbacks. ToolsBaseFragment has its own `host`, which getMap() reads through retriveMap(), so the two names clash. Reusing the base field is not right because the type differs. Instead I rename the local one to fieldsHost. The attach check keeps throwing a RuntimeException for a context that does not implement FieldsFragmentCallbacks, and onDetach still clears the field.

MainActivity has to implement FieldsFragmentCallbacks, or attaching would always throw. FieldSnapshotsFragment and MeasureFragment need the same hook migration.

Tests should pin three things. Attaching to a context that lacks FieldsFragmentCallbacks throws. fieldsHost is null after detach. The base class's onCameraChanged drops a null map and drops updates while the fragment is not resumed, so onMapReady is only called when resumed with a non-null map.